Three seeded Robolectric tests (the WeSpeak lesson test, the lessons test and the WeSpeak test test) each build their own fake microphone: a 200 Hz tone source with a short pause per read. The copies have already drifted. In this lesson test, each read pauses through `SystemClock.sleep`, and under Robolectric that probably moves the fake clock instead of real time. I want one shared microphone that the tests can rely on, so their recording behaviour stays consistent.

In setup, this lesson test installs a `ShadowAudioRecord` source. The source fills each buffer with an always-on 8000-amplitude, 200 Hz sine at 16 kHz. It then calls `SystemClock.sleep(size / 160)` and returns the full size. The two sibling tests build nearly the same source. Each gates the samples on a `speaking` field and pauses with its own `sleep` or `pause` helper. The pause is meant to make the recorder read at something like real pace. Under Robolectric, though, `SystemClock.sleep` probably advances the shadow clock rather than blocking the reading thread, so this test's microphone likely runs at a different pace from the others.

I will put one `microphone(BooleanSupplier)` method in `SdkTestSupport`, next to the other shared helpers. It keeps the same waveform and the same `size / 160` pause, but uses `Thread.sleep` so the pause happens in real time. On interruption it restores the thread's interrupt flag rather than swallowing it. The supplier is read for every sample, so the siblings can pass `() -> speaking` and still toggle speech in the middle of a test. This lesson test always speaks, so it passes `() -> true`. After that it no longer needs the `SystemClock` and `ShadowAudioRecord` imports. The tests should show that the lesson still records through to completion with the shared source, and that in the sibling tests a false `speaking` gives silence.